Our Gson response models import SerializedName under a cryptic alias, mostly `b` and in one place `JsonName`. The annotations therefore read as `@b("status")`, which hides what they do. Please make these models use the annotation's real name so they are readable and consistent across the webservice packages.

Right now DeleteAlternateNumberResponse imports `com.google.gson.annotations.SerializedName as b`, and every property is tagged `@b(...)`. That includes the nested `Data.error`. Gson resolves the annotation the same way whatever the alias is, so runtime behaviour is fine. The problem is readability. A one-letter alias is unclear at the use site, and a reader has to go up to the import to see it is a Gson mapping. The same alias pattern runs through the user, login, scan, configuration and talvizo response classes, and RatingResponse uses `JsonName` instead.

I'll drop the alias and use `@SerializedName` directly. I'll keep each JSON key string exactly as it is, and keep existing use-site targets such as `@field:` in UpdateSsidNameResponse. Renaming the alias to something else would still leave two spellings in the codebase, so I won't do that. The deserialized shape must not change. A round-trip Gson test on a sample payload should confirm that `status`, `data.error`, `message` and the update flags still map as before. Any other files still using the alias probably need the same edit.